On phones whose language uses a comma as the decimal mark, such as German, the store map stops fetching stores once the user pans or zooms. The camera settles but no new store list is requested. Separately, when the map redraws its store markers while icon images from an earlier draw are still loading, those late icons put markers from the old store list back onto the freshly cleared map. Panning should refetch stores in every locale, and the map should only ever show markers from the most recent draw.

getRightLatLng rounds the camera centre to five decimal places by formatting each coordinate with a DecimalFormat("#.00000") and parsing the text back with toDouble. That DecimalFormat takes its symbols from the default locale. Under a German locale the text becomes something like "31,26040", and toDouble does not accept a comma. The parse probably throws, so the settle handler never gets as far as requesting the store list. That fits the symptom: the map works in English and goes silent in German.

I could drop the string round trip and round arithmetically instead. But the doc comment on getRightLatLng says the rounded value has to match an earlier value exactly, or every settle refetches stores. Changing the rounding method could move the last digit on boundary cases and quietly break that comparison. The smaller change is to keep the same pattern and rounding, and give the DecimalFormat DecimalFormatSymbols(Locale.US). The output then always uses a dot, parses cleanly, and rounds exactly as before everywhere it already worked.

The marker problem comes from how drawing works. The draw routine calls aMap?.clear(), re-adds the avatar marker through setNowMaker, and then starts a Glide load for each store's classify icon. Each marker is added in onResourceReady through drawEachMarker. Nothing ties a callback to the draw that started it. A slow icon from an earlier draw therefore lands after the next clear() and draws a store that no longer belongs on the map. drawOtherStyleMaker has the same shape, loading imgUrl through Glide and calling drawEachMarker when it is ready. Cancelling in-flight Glide requests would mean keeping every target and clearing them before each redraw. A draw counter is simpler. I increment it right after clear(), capture it in the closure, and have onResourceReady return early when it no longer matches.

drawOtherStyleMaker must capture the counter too, and it has to read it at call time, not inside the callback. It is probably called from within the same draw pass, after the increment, so the captured value belongs to that pass. If it is ever called from elsewhere, it picks up whatever draw is current, which is still the right thing to compare against. The early return has to come before the image is set on the markerView, so a stale load changes nothing at all.

The test for the locale issue should set the default locale to Locale.GERMANY and finish a camera change at a known position such as 31.2604, 121.5037. It should then wait for a new call to the map list endpoint and assert that the latitude sent is 31.2604 within a small tolerance. The original locale must be restored in a finally block so other tests are not affected. The stale-marker guard is harder to pin down without a way to hold an image load back, so I would probably check it separately if the test setup allows delaying Glide.